The event that refreshes a single goods item's cart count is posted and received using the raw number 9, scattered across several activities, checkbox helpers and list adapters. This is brittle and hard to follow. Every sender and receiver should refer to the same named event type instead.

Right now PGoodsChooseActivity posts an UpdateEvent with a bare 9, carrying the added count, goods id and cart id. PGoodsDetailActivity, GoodsBeanCheckBox and GoodsBeanCheckBoxV2 do the same. GoodsListAdapter and GoodsPromotionListAdapter compare getEventType() against 9. The neighbouring cart-total event already uses Constant.REFRESH_SHOPCART_NUM, and the adapters even log "REFRESH_GOODS_NUM", so the intent is clearly a named constant. I'll make every post and every check use Constant.REFRESH_GOODS_NUM.

The behaviour has to stay the same. The constant's value must still match what the receivers expect, probably 9, so that no subscriber misses or misreads an event. Its value needs a look in Constant, and so does whether another event type already uses that number. Both checkbox classes need a new Constant import. I should also search for any remaining literal 9 used as an event type. A test should check that an add-to-cart still updates the count on the matching item in both adapters.